The method names on the article preview repository and the article repository do not say what they do. Article calls are named after lessons and media: fetchLessons, observeLesson, observeLessonsByIds, observeMedia. This misleads anyone who reads or calls them. The methods should be named for articles and article previews, and the tests should use those names, so that callers can tell what each one returns.

The LessonApi interface declares fetchLessons, observeLesson, observeLessonsByIds and observeLessons. ArticlePreviewRepository implements them, yet it calls articleService.getArticles and reads articlePreviewDao.getArticlePreviewsByIds. Nothing about lessons is involved. ArticleRepository exposes observeMedia for loading a single article by id, petId and two flags. I am renaming to match what each method returns: getArticles, getArticlePreviewById, getArticlePreviewsByIds and getArticlesWithPagination on the interface and its implementation, and getArticleById on ArticleRepository. I could introduce new wrappers and deprecate the old names, but that would keep the misleading names alive. A straight rename keeps behaviour identical. Signatures stay the same: getArticlePreviewById still emits a list, and its KDoc needs its cross-reference updated to the new name.

The interface and its implementations have to change together. Every caller, including ViewModels and other repositories, probably needs updating too, and I still need to check those. The same naming cleanup is going through the shop, learning and program tests, so this test file is updated to match. The tests should show that the renamed methods behave exactly as before. Previews by id start empty and fill after getArticles succeeds, and getArticlePreviewById returns "Vaccination schedule". getArticleById with fetch disabled still answers from the stored article within the 5-second timeout.